When a table's saved column profile has no row height stored (the value is 0), the table view ends up with a row height of 0. The selection icons disappear and the font size goes negative. A profile without a stored height should keep the table's default row height.

In the constructor, m_jtable.setSize(size) is called only when size is non-zero, and then setUserProfile(columnUserProfile) runs. setUserProfile calls setRowSize(columnViewUserProfile.getRowHeight()) with no condition. When the profile holds 0, that reaches setSize(0). The existing comment says this clears the selection icons, sets a row height of 0 and a font size of -5. So the guard in the constructor is undone right after it runs. The fix belongs in setUserProfile: skip setRowSize when the stored height is 0. That mirrors the constructor's own check, and it also covers later calls to setUserProfile, not only the one during construction. I also rewrite the constructor comment to describe the new behaviour.

A test should build a GenericTableModel whose ColumnViewUserProfile has row height 0, construct a JTableView from it, and assert that getRowHeight() equals JTableSize.SIZE_SMALLER, which is probably the default.